The adapter that shows the app list does not plug into RecyclerView or Glide as it stands. It extends and overrides members with short, unclear names (a class called g, methods b and a, a holder base called d0) instead of the public Adapter and ViewHolder API. Its image loading goes through similarly unclear Glide entry points. The list should build, inflate its rows, bind each title and thumbnail (a placeholder while loading, an empty image when there is no URL), and report taps by row position. This matters because the app list is one of the screens users reach from the launcher.

Right now the adapter is declared as a subclass of RecyclerView.g. It overrides b(ViewGroup, int), b(AppViewHolder, int), a() and b(int), and its holder extends RecyclerView.d0 and calls n() for the position. These names do not match the Adapter contract that RecyclerView calls: onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. So either the file does not compile against the library, or the overrides are never invoked. The Glide calls have the same problem. The file imports a type j and calls com.bumptech.glide.b_2.d(context) where it needs Glide.with(context), asBitmap, load, placeholder, centerCrop, into and clear.

The fix is to keep the behaviour and express it through the public API. The alternative would be to keep the odd names and add adapter shims around them, but that gives two ways to reach the same logic for nothing. I map each member to its real counterpart by its signature. Two int-returning members exist: the no-argument one is the item count, and the one taking a position is the view type, which stays a constant 0. The click handler reports getAdapterPosition(). For images, the non-empty branch requests a bitmap, loads the URL, shows no_image_thumbnail as a placeholder, center-crops and draws into the holder's ImageView. The empty or null branch clears that view, so a recycled row does not keep a stale thumbnail.

There are a few edge cases. The image request is built on a RequestBuilder in separate statements, and the return value of load is not reassigned. That probably works because load updates the same builder, but it needs a look. getAdapterPosition can return NO_POSITION while a layout change is pending, and the listener receives that value unchanged. The list is held by reference, as the class comment says, so the item count follows later changes only once the adapter is notified.

The same renaming has to happen alongside this in the audio adapter, including ContextCompat.getColor for the selected card colour and getSubtitle for the author line. It also has to happen in ItemTouchCallback, which now extends ItemTouchHelper.Callback with getMovementFlags, onMove and onSwiped. A Robolectric test should go from the splash screen into MainActivity and check that the audio list has one row per configured file, each with its title and reciter. A test for this adapter should check that getItemCount matches the list size, that a row binds its title, and that tapping a row passes its position to the listener.